Calls to MyServiceRequests.makingStringRequest across the app pass a bare 1 as the HTTP method. A reader has to know that 1 means POST, and it is easy to get wrong. The method should be stated readably at every call site, and the requests themselves must not change.

In CommonProfileActivity, makeRequest calls MyServiceRequests.makingStringRequest(this, paramMap, this, 1, BASE_URL, REQUEST_CODE). The literal 1 is the method argument, and in Volley 1 is the value of Request.Method.POST. So the call already sends POSTs, but nothing at the call site says so. The same bare 1 shows up in many activities, fragments and the ActionReceiver.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The constant resolves to the same int, so requests, URLs and request codes stay exactly as they are. I'm not adding a new wrapper or an overload without the method argument. Naming Volley's own constant is the smallest change and matches what the helper probably hands straight to Volley. I'll make the same replacement at every other caller for consistency. There is no behaviour to test beyond checking that the project compiles and that the profile fetch and update calls still reach the server as POST.